Our shell components still reach the dependency container through an old `koin` property. That accessor no longer fits the Koin component API we are moving to, so these classes are out of step with it and will stop building once the old property goes away. Update the biometrics model, the app settings tab host, the update, register and correction view models, and any other component that uses it, so they resolve their services through the standard Koin component accessor. Every service lookup, the order of calls and what the user sees must stay exactly as they are now.

BiometricsModel resolves all of its collaborators by reading a `koin` property that it gets through its component interface. It does this while the object is being built: `isPartnered` comes from `AuthService.organizations`, and `biometricsParams` combines `GlobalDefault.biometricsEnabled`, `AuthService.bypassBiometrics` and `GlobalDefault.biometricsEnrolled`. The foreground refresh reads `AppService.appState` inside the `rxDisposable` initializer. It also does lookups later, when `RefreshPilot` calls `bypassBiometrics(false)`, in `enrollPilot` and in `disableBiometrics`. The other components follow the same pattern. AppSettingTabHost builds its settings list from `GlobalDefault`, `SystemService`, `Context` and `AltitudeCorrectionService`. UpdateViewModel uses `AuthService` and `HubService`, and RegisterViewModel uses `AuthService`. CorrectionViewModel goes through `koin.rootScope`.

The reason for the change is the accessor, not the logic. The interface probably exposed `koin` as a convenience property over the container, and the Koin component API we want to depend on offers `getKoin()` instead. While both forms exist, our code depends on a non-standard entry point. If the property is dropped, every one of these call sites breaks.

I could keep a local `koin` property in each class, or give the shared component interface a compatibility property that forwards to `getKoin()`. The first only hides the old name in more places. The second keeps the outdated idiom alive and leaves us with two ways to do the same thing. Calling `getKoin()` directly at each site is mechanical and easy to review. I leave the generic `get<T>()` lookups as they are. In CorrectionViewModel I keep the explicit `rootScope` hop, so scoping does not change.

Timing is the edge case I need to watch. Many lookups happen in property initializers, for example in BiometricsModel and in `isPartnered` in RegisterViewModel, so they run when the object is constructed. `getKoin()` has to return the same container at that point as `koin` did. If the component interface overrides `getKoin()` to point at a custom container, that override still needs a look, because it decides where every lookup resolves. The old property probably went to the same place, but I should confirm it. Method references such as `getKoin().get<GlobalDefault>()::setCoordinateSystem` still bind to the instance when the list is built, just as before.

Other components in the codebase probably use `koin` too, so I need to search for every remaining reference before removing the old accessor. A test should start Koin with fakes, build BiometricsModel and the view models, and check that `isPartnered` follows the organizations' `isAxonEdition` flags. It should also check that `disableBiometrics` calls `setBiometricsEnabled(false)` and that `enrollPilot` adds the pilot id to the enrolled set. That shows the lookups still reach the same services.